Card lookup and card adding no longer build, because the request maps they pass don't match the map type the card service now expects for its request bodies. Both calls should build again and keep sending the same fields, cardNo for lookup and idNumber plus name for adding.

Right now getCardInfo and addCard each build a hashMapOf<Any, Any> and hand it to cardService inside io. The service's request-body parameter is probably declared as HashMap<Any?, Any?> now, the same type the shared page map helper returns and that CommonRepository and DoctorRepository are switching to. Kotlin's HashMap is invariant in both type arguments, so a HashMap<Any, Any> is not accepted where HashMap<Any?, Any?> is expected, and a cast or a change to the service's signature would spread the mismatch to every other caller.

So I declare both maps with nullable key and value types and leave keys and values as they are. cardNo, idNumber and name are non-null Strings, so nothing new can become null and the JSON body should stay the same. CommonRepository and DoctorRepository need the same change. A test should check that each call still sends exactly its expected keys and values.